`loadChat` in the group chat info screen still calls the old accessors on `GroupChatInfoViewModel`: `chatInfo.saveChat`/`getCurrentChat` and `isAdmin`. The view model now exposes the chat as `chatInfo.value` and the admin flag as `amIAdmin`, so this code no longer matches it. It should compile and keep behaving as it does today.

Today `loadChat` collects `getChatFlow(chatId)` from the chat repository. For each chat it saves the chat through `chatInfo.saveChat`, reads it back with `getCurrentChat()`, and sets `isAdmin` to true when the type is not `ChatEntity.ChatType.ChatRoom`. Sibling code such as `getContactExcludeIds` and `loadContacts` now reads `chatInfo.value` and writes `amIAdmin`. So `chatInfo` is probably a plain observable holder, and the admin flag has been renamed. This function has to follow the same shape.

I assign `chatInfo.value = chat` and then check `chatInfo.value?.type`. The order matters, as the existing comment notes: the check must see the new chat. I could compare `chat.type` directly, but reading back the holder keeps it consistent with the other call sites. Because the condition is `!=`, a null value or any type other than `ChatRoom` sets `amIAdmin` to true. For room chats, `loadContacts` still decides the flag. A test should check that a non-room chat sets `amIAdmin` true and that a `ChatRoom` chat leaves it untouched.